The ad-loading continuations and AdLoader's load functions name the same values differently across call sites (placementId/adListener versus other names elsewhere), and a comment still refers to AdPlatform instead of AdNetwork. Parameter names should be consistent, and behaviour must not change, so the fallback loading chain is easier to follow.

InterstitialAdContinuation holds a mode, the shared index ref, the platform list, the activity, a placementId string, an adListener typed as Any, and onFailure. When invoked, it calls back into AdLoader.loadInterstitialAd for mode 0 or loadRewardVideoAd otherwise, and it casts the listener to the matching callback type. The string is passed through as an identifier for the request, and the listener is a callback. So I am renaming them to requestId and callback to match what they are. The same rename goes into the AdLoader signatures and call sites. SplashAdContinuation gets matching names, and there its container becomes adContainer and onFailure becomes onAllFailed.

This is a pure rename. The when on mode, the casts, and the return-after-loadAd flow all stay as they are. Because the continuation is built by position, the order of the constructor arguments must not change. A quick check that mode 0 and mode 1 still reach the right loader, and that a wrong callback type still throws ClassCastException, covers it. I also need to look for any other callers of these constructors and functions that use named arguments.